On the notifications and sounds settings screen, the message and call switches (vibrate, notifications, missed-call notifications) are updated from stored values in a way that can probably run their tap listeners, re-toggling or re-saving settings when the screen opens or a value changes. Restoring a saved value should only update what the switch shows, consistently with other settings screens.

Right now the observers for messageVibrate, messageNotification, callVibrate and missedCallNotifications assign the observed boolean straight to each switch's checked property. That is the same path a user tap takes, so it probably calls the listener bound to the switch, which writes the setting back or flips it again. Other screens have the same need but handle it differently: setCheckedValue in contact profile, setCheckedSilently in group profile (whose comment says this keeps onMuteSwitchClicked from firing on restore), isOn in security settings, and bindChecked in kill code settings. That mix is fragile, because it is easy to use the wrong one.

I'll have every observer here call CsgSwitch.setValueSilently, and the other activities will switch to it too, so there is one way to set state without running the listener. The listeners on these four switches stay as they are. Kill code settings is the edge case to check: its listener pushes the stored state back into killCodeEnabled, and its observer then has to update the switch without starting that loop again. A test should check that a value posted to each LiveData changes the switch without calling its listener, and that a real tap still does.